The paging source that shows the pages of a password-protected PDF still opens and renders through its own wrapper classes, while the other PDF tools that handle protected files (page previews, merging) are being built on PdfBox-Android. Protected PDFs should open and render through that same library, so every screen behaves the same with a given file and password.

Today PdfPasswordPagingSource keeps a PasswordPdfDocument and a PdfPageRenderer. On each load it closes the previous document, reopens the file with the password, and wraps the result in a renderer, so a wrong password fails every load. The new page-preview paging source and the merger open protected files with PDDocument.load on the file and its password, and the preview source renders with PDFRenderer. I want this class on the same types, probably so the wrapper classes can go. PDDocument.load and PDFRenderer take arguments of the same shape, so I only swap the imports, the two field types and the two construction calls. The close-and-reopen flow and the null check that follows stay as they are.

PDFBox-Android needs PDFBoxResourceLoader initialized before use. The preview source initializes it itself when it is not ready. I still need to check whether this path reaches PdfBox without that, because this class has no context of its own. A wrong password now throws PdfBox's InvalidPasswordException, and I need to confirm the surrounding catch turns it into a LoadResult.Error. Callers that still refer to the old classes need a look. Tests should pin down two things: the correct password renders pages as bitmaps, and a wrong password yields a load error rather than a crash.